Local variable names in the call session class are inconsistent and hard to read. Some loop variables carry an "rc" prefix that repeats the type name, and some temporaries are called "tmp…" without saying what they hold. This happens in the duplicate-user check, in the code that adds invited users to the cached call-user list, and in the lookup that returns a user's video view. The wanted result is descriptive, consistent local names in these spots, with behaviour left exactly as it is, so the code is easier to review and maintain.

Three places use names that add noise. `containUser` loops over `callUserList` with `rcCallUser`. The block that adds new users walks `userDataList` with `rcUserData` and collects results in `tmpCallUserList`. `getVideoView` keeps its result in `tmpVideoView`. The `rc` prefix only repeats the class name. `tmp` hides what the variable is for. In the add block, that variable holds the users that are new to `mCallUserArrayList`, so `newCallUserList` states its role. I will use `callUser`, `userData` and `videoView` for the others. `callUser` already serves as the inner loop variable over `mCallUserArrayList`, so the outer names become consistent with it.

This is a rename and nothing else. Every comparison stays as it is: `equals` in `containUser`, which still throws on a null user id as its comment says, and `TextUtils.equals` elsewhere. The status and reason stay INVITED and INVITED, and `getTargetInfo` is still passed. The `break` and the single `addAll` into `mCallUserArrayList` stay too. The documented behaviours remain as well, even the odd one where a duplicate id inside the incoming list gets added twice. Changing that would be a separate, deliberate fix. I also check that each new name does not shadow a field or clash with another local in the same scope. Inside the add block, `userData` and `callUser` are nested loop variables with different names, so they do not collide.

Since these are locals, no callers need changes. The same naming tidy-up probably fits elsewhere, such as the vararg parameter of `sendCustomMessage` in the client implementation, which could be called `objects` rather than `obj`. Tests should show behaviour is unchanged. `containUser` returns true only for a matching id. Adding users appends only ids that are not already cached, as INVITED. `getVideoView` returns the first matching user's view, or null when no user matches.